Every Robolectric screen test (CheckingTest, ClaimTest, ParkingTest and the rest) repeats the same setup: start a stub server, build an AppDriver on it, then stop Koin and close the server afterwards. That boilerplate should live in one place, so new screen tests get it without copying.

Right now CheckingTest, like its siblings, has its own `server = StubServer(0).start()` and `app = AppDriver(server)` fields, plus an `@After tearDown` that calls `stopKoin()` and `server.close()`. The copies are identical, so any fix to the lifecycle, such as the teardown order, would have to go into every test class. I'll move these into an abstract base class with `protected` server and app fields and the `@After` method, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests use `server` and `app` directly in field initialisers like `store = server.store`. Superclass fields are set up before subclass ones, so that keeps working.

Each test class loses its StubServer, After, stopKoin and AppDriver imports and gains the base-class import. CheckingTest keeps its eager `store` field, InventaryTest and ParkingTest keep their getter form, and the `@RunWith` annotation stays on each subclass. JUnit runs a superclass `@After` for subclasses too, so nothing should leak between tests. Other screen tests I haven't converted yet still need checking. The existing tests passing unchanged is the check I need here.